In the area picker screen, the field that tracks how deep the user has drilled (province, city, county, town) is called mFlage. That name is a misspelling and says nothing about what the field holds, so anyone reading the back-navigation logic has to find the comment to learn that it is a depth from 0 to 3. I'd like the field to have a name that states it is the current level. Behaviour must stay exactly the same: drilling down, stepping back, and closing the screen from the top level.

Right now AreaListActivity tracks which of its four RecyclerViews is active with the int mFlage. The Javadoc above it already calls it "the current level, from 0 to 3", and the inline comment maps 0 to province, 1 to city, 2 to county and 3 to town. The province, city and county click handlers set it to 1, 2 and 3 just before calling model.getAreaJson. Two places read it and decrement it: the back button's click listener and the key handler near the end of the class. Both hide all four lists, then either finish() when the value is 0 or show the list one level up, and then decrement.

The problem is only the name. "Flage" looks like a misspelled "flag", and a flag suggests a boolean or a bitmask, not a depth. I'm renaming the field to mLevel, which matches the wording the Javadoc already uses. I thought about also folding the two identical back-navigation blocks into one helper, or swapping the magic numbers for named constants. I'm leaving both for separate work. This change should stay a pure rename, so review is easy and nothing can change behaviour by accident.

I have to update every reference inside the class: the declaration, the three assignments in the click handlers, and the comparisons and decrements in both back paths. The field is private, so nothing outside this class can refer to it. A project-wide search for "mFlage" is still worth doing in case the same name was copied into a sibling activity, but that would be a separate field and this change doesn't touch it. I'm keeping the existing comments as they are, including the Chinese inline note, since they still describe the field correctly.

Since nothing about behaviour changes, the test only needs to confirm that navigation still works as before. The cases to cover are:
- Pressing back at level 0 closes the screen.
- Pressing back at levels 1 to 3 shows the list one step shallower.
- Both the toolbar back button and the hardware back key take the same path.

The decrement runs even after finish() at level 0, which leaves the value at -1. That is existing behaviour, and I'm not changing it here.